The task list fragment (MyTaskFragment) no longer matches the shared top search bar layout. That layout's views are now named searchLayout for the container, searchEdit for the input field and searchText for the cancel control. The fragment still refers to searchContainer, searchEditText and cancelButton, which no longer exist in the generated binding, so the screen does not build. The other fragments that include the same search bar are being brought in line too. Search on this screen should keep working as before: open, focus, type to filter, and cancel to clear and hide.

MyTaskFragment reaches the included search bar through binding.topSearchLayout. initSearchUI sets the "search tasks" hint on the edit field, hides the container, wires the cancel view to cancelSearch and attaches a TextWatcher. searchClicked starts a delayed transition on rootLayout, shows the container, then requests focus on the edit field 500 ms later through a main-looper Handler. cancelSearch clears the text, hides the keyboard, starts the transition and hides the container. All of this uses the old view IDs. The shared layout now generates searchLayout, searchEdit and searchText, so these references no longer compile.

The fix is a straight rename of every access: searchContainer becomes searchLayout, searchEditText becomes searchEdit, and cancelButton becomes searchText. I am keeping the behaviour exactly as it is: the same hint, the same GONE/VISIBLE toggling, the same 500 ms focus delay and the same transition root. I could add a local helper or cache the views to shorten these chains, but the sibling fragments (AllTaskFragment, FilesFragment) use the same inline binding access. Keeping this fragment in that style keeps the fragments parallel and the change minimal. The cancel view is now called searchText, but it is still the click target that calls cancelSearch, so the listener simply moves to it.

I still need to check the TextWatcher body further down in this file for any remaining old-ID references. A build of the module will catch any I miss. For a test, I would check that tapping search shows searchLayout and focuses searchEdit, and that tapping searchText clears the text and hides the bar again.